The notification settings page no longer fits the shared settings panel it is built on. That panel's hooks and row-lookup callback now go by different names, so this page's overrides no longer line up with the base class and its rows cannot be built, styled or updated through it. The row styles are also off: from about row 12 down, section headers, guide texts and switch rows get each other's look. The page should build, show every row in the right style, and keep handling its sound, time and picker results as it does today.

Right now this panel overrides getItemType, buildItems, onSoundSelected and onDialogResult, and it reaches rows through callbacks.findItemView. The shared BaseSettingsPanel contract has moved to getViewType, updateItems, onBundleResult and onExtraResult, with getItemView on the callbacks. The sibling panels move the same way: PhotoSettings takes getViewType, updateItems and onExtraResult, and SharedCalendarSettingsController takes getViewType, updateItems and onDataReady. Every method here carries @Override, so under the old names the class fails to compile instead of quietly keeping dead methods. The fix is a rename that keeps the bodies: the time-row refresh, the sound result and the whole-day row handling stay as they are, just under the new names and calling getItemView. I could keep the old names as forwarding shims in the base class, but the other panels are already moving over, so one vocabulary is cleaner than a bridge.

The second problem is the type table. getViewType returns 3 for section-style rows, 5 for guide-style rows, 1 for the listed exceptions and 0 for the rest. Today 13 is the only type-3 position above 8, 12 and 16 are type 5, and 14 is an exception. That table is one step off from the rows the panel builds from position 12 on. After the fix, 12 and 14 are type 3, 13 and 17 are type 5, and 15 joins the exceptions in place of 14. Positions 0 through 11 keep their current types. Position 16 falls to 0 because it is no longer listed. I am keeping the explicit index chain instead of tagging each SettingItem with its type. That would be sturdier, but it would reach into SettingItem and every panel, and the code comments already accept that the indices must track the build order by hand.

Edge cases come from that coupling. The toggle handler and the picker result handler also work by fixed positions, and the whole-day handler touches position + 1 and position + 2. I still need to check that their indices agree with the corrected layout, because the type table is the only place that visibly shifts. onBundleResult still assumes the sound row exists. If updateItems has not added it, item stays null, and the comment there already says so. When getItemView returns null because a row is scrolled off, the else branches handle it as they do now.

Some comments still say "buildItems" and "onDialogResult". They should probably read updateItems and onExtraResult, or they will mislead the next reader. The other panels also need their overrides renamed, and any remaining callers of the old callback names need a look. The host adapter reports 12 view types and routes 3, 4 and 5 to section views and 2 and 11 to picture views, so every value this panel returns (0, 1, 3, 5) fits inside that range.

A test should list getViewType for every position the panel builds and compare it with the kind of row updateItems places there, in particular 12 through 17. It should also check that each type-3 or type-5 position really holds a header or guide row, and that switch rows fall on the positions the toggle handler expects. A second check should send a sound result through onBundleResult and a whole-day change through the toggle path, and confirm the saved setting and the visible value text both update.